The database backup screen does not build against the project's move to AndroidX and the Material components library. It still imports the old support library. Its dialogs and action bar setup call short, unclear method names (a, b, c) and use a dialog class whose purpose and API are unclear. The screen should compile and behave as before with the current libraries: the permission rationale dialog, the "backup done" dialog that can open the saved file, and a toolbar with a close icon and no title. The code should be readable and maintainable.

Today DbBackupActivity pulls NonNull, FloatingActionButton, ActivityCompat, ContextCompat, FileProvider, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. The import activity is moving to androidx and com.google.android.material at the same time, and the voice-notes screens already use androidx, so this screen has to follow. Otherwise the project mixes both worlds and probably fails to compile once the support artifacts leave the build. The androidx equivalents are a direct package swap for all of these except FloatingActionButton. FloatingActionButton moves to com.google.android.material.floatingactionbutton.

The harder part is the method calls. In the storage-permission branch, the code calls builder.b, builder.a twice and builder.c on an AlertDialog.Builder. These names say nothing. I read them from the arguments: the permission hint string is the message, permission_text is the title, and the proceed text with an OnClickListener is the positive button. The existing comment says this is the rationale dialog, so c() has to be what shows it. I'll spell these out as setMessage, setTitle, setPositiveButton and show. DbImportActivity has the same block and gets the same treatment, which keeps the two screens in line.

The success dialog uses a_2 from com.c.a, with callbacks of types a_2.b_2 and a_2.a_3 that each take a View. It is unclear what that class is, and I'd rather not keep a dependency I can't name. Its chain maps well onto a standard androidx AlertDialog.Builder. The first string is the title. The body plus "\n\n" plus the file name is the message. a(true) is cancelable. The positive button calls openBackupFile(backedUpFileName) and the negative one does nothing. The listeners become DialogInterface.OnClickListener with onClick(dialog, which). The standard dialog dismisses itself on a button press, so the empty negative handler is fine. Two calls have no obvious standard counterpart: b(-1) and a(R.color.basil_orange_800). They probably tweak colours. I'll drop them and end with show(). That may change the dialog's look slightly, which I accept for now. If the orange accent matters, it can come back through the theme.

setupActionBar calls a(""), c(true), b(true) and b(R.drawable.ic_close_48) on the support action bar. The comment below says the title is blanked and a close icon shows. So I'll map these to setTitle(""), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close drawable. Toolbar's transparent title colour stays as it is, so there is still no visible title text.

Other things need a look. Switching FileProvider to androidx.core means the provider entry in the manifest probably has to name androidx.core.content.FileProvider, or openBackupFile may fail at runtime. Layout XML that references the old support FloatingActionButton or Toolbar class names needs the same rename. The Gradle dependencies and the AndroidX flags need checking too. Any remaining references to the a_2 library elsewhere should be found before the dependency goes.

A test should pin down a few things. After a denial, the rationale dialog shows the permission title and hint. Its proceed button asks for the permission again with the same request code. The success dialog's message is the body text, a blank line, then the file name. Pressing the positive button calls openBackupFile with that name, and pressing the negative button only closes the dialog. Back or an outside tap dismisses it, since it is cancelable. The toolbar shows the close icon with no visible title.